The touch listener that forwards touch-down and touch-up events for long player and team lists guards its captured list and listener with calls to an unclearly named helper, d3.k_2.i. Other classes use the same helper. That name tells a reader nothing. The null checks should go through the standard Kotlin runtime null-parameter check so the code is readable and consistent with the rest of the app.

ListTouchListener switches on a kind value. In case 0 it casts its listener to PlayerActionListener. In the default branch it casts it to TeamActionListener. In both branches it passes the captured ArrayList and the listener to d3.k_2.i along with a label such as "$playerEfficenzaList", "$teamPointList" or "$mListener". Only after that does it check whether the list has more than 10 items, and if so it forwards action 0 as a touch-down and action 1 as a touch-up. The name d3.k_2.i doesn't say what the helper does. From the labels it is almost certainly a not-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides exactly that. I will import Intrinsics and swap the calls one-for-one, keeping the same label strings, so any failure message stays the same.

I am not writing an inline null check, because the other listeners and adapters use the same helper and all of them should move to Intrinsics together. The scroll listeners, ActionClickListener, ViewInflater and TeamAdapter each need the same swap, and TeamAdapter's k_2.h calls become checkNotNullExpressionValue. A test should confirm that lists of 10 items or fewer never notify the listener, that longer lists forward down and up, and that move and cancel events are still ignored.